Code that reports errors routes through a shared helper class, com.google.protobuf.v1_2, with single-letter methods such as m, u, x and A. At call sites like Dispatcher.of, it is unclear what each call does or which kind of failure it signals. The helper and its methods should have names that say what they throw, so readers can follow error paths without looking the helper up.

Dispatcher.of returns a new Dispatcher of type 21 when the instance is non-null. Otherwise it calls v1_2.m with "instance cannot be null" and then returns null. Other call sites show the pattern for the other methods: m takes a message before a null check fails, u runs when free space is low, x takes a bad-argument message, and A takes a cipher or key-parsing message. I am renaming the class to ThrowHelpers, with throwNullPointer, throwOutOfMemory, throwIllegalArgument and throwGeneralSecurity. Each name follows the failure at its call sites.

This is a pure rename. The code after each call stays put, so the return null in Dispatcher.of remains. The comment in of names the helper, so it has to change with it. Every importer across the project must move in the same step, or the build breaks. A test should check that of(null) still returns null after the helper call and that a non-null instance still gives a type-21 Dispatcher.